The weather effects can crash or draw wrongly. The drop update loop runs off a separate count that may not match the drop arrays, so it can index past their end. The screen dimensions also read as zero until a bolt is generated. Drops should update safely and screen bounds should be valid from the start.

The drop update loop in WeatherEffects runs i from 0 to count and indexes drx on each pass. If count ever exceeds the length of drx, the loop reads or writes past the end of the array. Tying the bound to drx.length means every pass stays in range, whatever count holds. I still need to check how count is set. If fewer drops than the array holds are meant to be active, the extra slots have to be in a harmless state, and the companion drop arrays must be at least as long as drx.

screenWidth and screenHeight are static ints with no initializer, so they stay 0 until generateBolt assigns 176 and 208. Any code that reads them before the first bolt probably gets 0. Initializing them to 176 and 208 at declaration fixes that. The assignments in generateBolt can stay. A test should drive the drop update with count larger than drx.length and expect no exception. It should also read the screen size before any bolt and expect 176 by 208.